The radio player screen misbehaves in several small ways. Tapping the repeat indicator always switches repeat to one-track, whatever the current mode is, so the user can never step through the repeat modes. Shuffle is always taken as sequential on load, even when the playlist or service has a shuffle order. The progress clock can tick more than once a second after repeated refreshes. The time blinker keeps running after the screen is destroyed. Loading an asset track crashes if no playlist is set. All of these should behave correctly.

In this activity, getPlaylistOrder sets its local mode to SEQUENTIAL before checking whether it is null. The null check therefore never passes, and the fallbacks to the playlist's shuffle mode and then the service's are never reached. The repeat click handler does something similar: it hard-codes OFF before switching, so every tap lands on ONE_TRACK. The fix is to start the shuffle local as null so the existing fallback chain runs. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I am keeping the existing switch rather than restructuring it. I also drop the comments that describe the old fixed behaviour, including the remark that getPlaylistOrder always returns SEQUENTIAL. The load path still resets repeat to OFF, and that stays as it is.

The progress updater re-posts itself every second while playing. Whatever starts it calls postDelayed without first clearing a pending post, so every extra refresh stacks another loop. Calling removeCallbacks(progressUpdater) on timeCurrentView just before the post keeps it to a single loop. onDestroy cancels trackInfoTask but leaves blinkRunner running. I stop it there, with a null guard, since it may never have been created. In the asset-loading block, playlist.folder is read without checking playlist. I guard it, and a null playlist now falls through to the bare file name.

The sibling radio activities share this code and have the same faults, so they need the same five fixes. Tests should check several things. Repeat taps should cycle from the real current mode. With the playlist's shuffle mode null, shuffle should resolve from the service, and otherwise from the playlist. An activity that reloads track state several times while playing should advance the clock once per second. The blinker should stop after onDestroy. An asset track should load with a null playlist and with an empty folder.